The poll screen no longer builds against the updated API interface and answer model. Submitting a poll vote or a quiz answer, and pre-checking a previously chosen option, should work again. The same question and option values should be sent as before.

PollActivity calls postPoll and postQuiz on ApiInterface.createAuth(...) using named arguments pollGroup and answerId. The interface parameters have probably been renamed elsewhere. postPoll's slots are now groupId and optionId, and postQuiz's are login_id and type. The old names therefore no longer resolve. I keep the positional eventId and programId and only rename the arguments, so selectedQuestion and selectedOption, or answerId, still land in the same slots. The quiz names login_id and type are unclear for a question id and an answer id. I should check that the interface really maps them to the intended request fields, rather than just trusting that it compiles.

When restoring the checked radio button, the code reads data.answers twice. Kotlin no longer smart-casts the second read, probably because answers is now mutable or comes from another module. I add a non-null assertion after the existing null check instead of restructuring with a local. A test should confirm that both submissions send the question and option ids in the right fields, and that a stored answer still checks the matching radio button.